The sign-in classes, including GatewaySessionSignIn, report a null constructor dependency or a null session through a parameter-null helper. We want these null checks to raise a plain NullPointerException instead. The exception should still name the missing dependency exactly as today, so callers and tests that catch NullPointerException see consistent behaviour across every sign-in strategy.

Right now GatewaySessionSignIn checks gatewayApi, okHttpClient, gatewayAuthTokenProviderFactory and jsonResultBuilder in its constructor, and checks session in signIn. Each null goes to Intrinsics.throwParameterIsNullException with the name, followed by a `throw null;` so the compiler sees the branch end. The same pattern appears in ArlSignInStrategy, ArlTokenSignIn, CredentialsSignInStrategy and CredentialsTokenSignIn, and probably in other sign-in classes too. I am switching every call to Intrinsics.throwJavaNpe, which probably throws a standard NullPointerException with the given message. That keeps each check's shape, its order and the name it reports. I could rewrite them as Objects.requireNonNull, but keeping one helper call per check is the smaller, uniform edit across all the files.

The `throw null;` lines stay, because the compiler still cannot tell the helper never returns. The reported names have to stay exactly as they are, including the odd ones in the other classes, such as "gatewayApi" for apiService and "checkTokenApiSession" for session. Otherwise messages would change for callers. Each file that uses the old helper has to change together, and a search should confirm none are left. A test should pass null for each constructor argument, and for session in signIn. It should check that a NullPointerException is thrown and that its message contains the expected name.